The `ConstrainTopEnd` constraint claims to pin an element to the top-end corner of its parent, but it anchors the start edge instead, so the element ends up in the top-start corner. It should sit at the top-end, respecting layout direction.

In `constrain`, `ConstrainTopEnd` links the element's top to the parent's top through `HorizontalAnchorable.linkTo_VpY3zN4$default`. That part is right. It then links the element's start to the parent's start through `VerticalAnchorable.linkTo_VpY3zN4$default`. That puts the element in the top-start corner, which contradicts the class name. The fix is to link `getEnd()` to `getParent().getEnd()` in the same call and keep the same default margin arguments.

I'm choosing end over right (absolute) because start/end flip under RTL. That keeps the class consistent with the start-based anchoring it uses now, and with what "End" means in Compose constraint naming. The top link stays as it is. Other corner classes probably follow the same pattern and may deserve a quick look for similar mix-ups. A test should lay out a child with this constraint in a wider parent and assert that its right edge matches the parent's in LTR and its left edge matches in RTL.